In the portfolio market data icons column, a row's impact flag and market data icons stop updating whenever an earlier step (the impact effect, then the flag) reports a change. The displayed flag and icons then go stale. Every update should be applied every time, and the measure cache should still be invalidated whenever any of them changed.

Right now the update computes r1 from setImpactEffect, then sets r2 to r1 || setImpactFlag(secondValue). Because of short-circuit evaluation, setImpactFlag only runs when the effect did not change. In the same way, the condition r2 || setMktDataIcons(showMode) skips setMktDataIcons whenever the effect or the flag changed. The existing comments even describe this skipping. The result is that a row where both the effect and the flag change at once shows an outdated flag or outdated icons until some later refresh.

The smallest fix is to keep the boolean expressions but put the setter call first, so it always runs: setImpactFlag(secondValue) || r1, and then setMktDataIcons(showMode) || r2. A non-short-circuit `or` would also work, but putting the call first keeps the style that is already there. The comments need updating to match. A test should change the effect, flag and icons together and check that all three are applied and that invalidateMeasureCache fires once. It should also check that nothing is invalidated when none of them change.